The Robolectric screen tests leak state between one another. Each test gets a new application, but the database singleton and the cached Dagger component graphs outlive it, so a test can run on an earlier test's member, preferences, HTTP client or saved address. Right now every test class patches this by hand: it clears particular tables, clears particular component holders, and sets an ANDROID_ID. Those patches are incomplete and each one is different. Every screen test should begin as a fresh app process on a device with an id, and that should take no per-test bookkeeping.

In this login test, startBackend sets ANDROID_ID to "test-device" and creates the JobManager. stopBackend clears every AppDb table through a blocking Rx call and then calls resetAuthGraph. Other tests do their own version of this. AccountHomeTest clears two ComponentHolder components. ShopSearchTest clears one StoresComponents graph and deletes one address. StartApp sets its own device id. The cause is always the same: statics live for the JVM, while Robolectric replaces the application for each test. Each test only clears what it happened to notice, so the next screen that caches a graph will leak again.

I would like one JUnit rule that every screen or app test declares. It would reset the AppDb INSTANCE field, closing the old instance first, and set every non-final static field on the known component holders back to null, both before and after each test. Before each test it also puts ANDROID_ID on the fresh app. Dropping the database instance is better than clearAllTables, because the old instance belongs to the previous app's context. Running the reset before as well as after covers test classes that don't use the rule yet.

Here that means adding the rule and deleting the ANDROID_ID line, the table clearing, the resetAuthGraph call, and the now-unused AppDb and Rx imports. The JobManager setup stays. The AuthComponents holder is probably among the ones the rule resets, but resetAuthGraph should get a look to confirm that nothing else it did is lost. Leaving only final static fields untouched matters, because Kotlin object INSTANCE fields are final. The tests should still pass when run in any order within the same JVM.